The shared ad helpers this swap controller depends on have been reworked. The native ad manager and the ad config no longer expose an `instance` property. The banner loader now has a different signature and hands back the Google mobile SDK's banner view rather than the old banner wrapper type. As a result, the controller that shows a native ad and swaps in a banner on failure no longer builds.

It needs to work against the current helpers with no change in behaviour. It should still use the same native and banner ad unit IDs, cache the native ad in the same place, and show a loaded banner only if the controller is still alive.

Today the controller resolves its two default ad unit IDs when it is constructed. The native ID comes from `NativeAdManager.instance.adUnitId` and the in-session banner ID from `AdConfig.instance.bannerInSessionAdId`. `attachTo` and `loadNativeAd` both reset the banner and native IDs on `NativeAdCacheNote` and `NativeAdCacheText`, reading `notesBannerAdId` and `textRecBannerAdId` off the config instance. `attachTo` also seeds `nativeAd` from the manager's cached ad, and `handleNativeAd` writes each fresh ad back into that cache. On the banner side, `bannerAd` is typed as `banner.BannerAd`. `loadBannerAd` destroys any previous banner, launches in the activity's `lifecycleScope`, and calls `loadAdBannerAd` with named arguments and an `onLoaded` lambda that calls `showBannerAd` when the result is non-null and the controller is not destroyed.

The need comes from the helpers changing under this file. The rest of the code base is moving in the same direction: interstitial code now reads plain properties instead of getters, `PremiumChecker.isPremium` becomes a call, and `trackPaidEvent` becomes `logPaidEvent`. For this file, that means the manager is reached through `NativeAdManager.getOrCreateInstance()` and each config value through its own getter on `AdConfig`. The banner loader is now an extension on the activity. It takes the unit ID and the size priority positionally and reports the loaded ad as the receiver of a trailing lambda. It returns the SDK's `AdView`, so the field's type and import have to follow.

I want to keep every call site semantically identical rather than introduce a local adapter that mimics the old `instance` shape. A shim would hide the migration and drift as the helpers evolve, and the new accessors already give me everything the controller reads. In the banner callback, `this` is the loaded ad, so the null check moves from the named parameter to the receiver. The `!destroyed` guard stays exactly as it is.

There are a few edge cases to confirm. The default parameters are evaluated at construction, so `getOrCreateInstance()` now probably creates the manager if it does not exist yet. The old `instance` access may have failed or returned something uninitialised, and I should check whether creating the manager that early has side effects. `bannerAd?.destroy()` now calls `AdView.destroy`, which I expect exists on the SDK view but will verify. `showBannerAd` and any code that adds the banner to `container` must accept an `AdView`. The callback might also fire before the launched coroutine assigns `bannerAd`, and I need to look at how the helper orders those two steps.

Other places need a look too. Any other user of `NativeAdManager.instance`, `AdConfig.instance`, or the old banner type has to move in step. That includes the `com.zenrera.textrecognizer` counterpart whose `alreadyLoading` flag this class toggles, if it shares the same helpers. The `NativeAdCacheNote.instance` and `NativeAdCacheText.instance` accesses stay as they are, since those caches are not part of this rework.

A test should check several things. With default arguments, the controller uses the unit IDs from the current config and manager accessors. `attachTo` and `loadNativeAd` push the notes and text-recognition banner IDs plus the native ID into both caches. A native ad arriving after destruction is destroyed and not rendered, while a live one is stored in the manager. A banner result is shown only when it is non-null and the controller has not been destroyed, and reloading destroys the previous banner first.